After a device reboot, the rate-me dialog can stay suppressed far longer than intended. The stored last-display time comes from a clock that resets on reboot, so it may exceed the current clock. The waiting period should restart from the reboot instead of stalling until the clock catches up.

Today the show path stores SystemClock.elapsedRealtime() under LAST_DIALOG_DISPLAY_TIME_PREF. shouldDisplayRateMeDialog returns true if the stored value is 0, or if the current elapsedRealtime minus that value is at least displayTimeThreshold. elapsedRealtime restarts after a reboot, so the stored time can be larger than the current clock. The difference is then negative and stays below the threshold until the device has run for at least the old stored value plus displayTimeThreshold. Depending on uptime before the reboot, that can be far longer than the intended window.

I plan to handle this in shouldDisplayRateMeDialog. When the current clock is below the stored value, I call saveDisplayTime(context) so a fresh window starts now, and still return false. I'd rather not switch to wall-clock time, because that can change when the user sets the clock. After the reset, the normal comparison works again. The comment at the show site should point to this reset. A test should mock a stored value higher than the current elapsedRealtime. It should check that the call returns false and rewrites the preference to the current clock. It should also check that the dialog becomes allowed once the threshold passes after that.